The SOAP calls in this screen, which load a user's complaints and one complaint's details, go through classes and members with unclear one-letter names such as `d.a.e.h`, `request.b(...)`, `envelope.n` and `transport.a(...)`. Nobody can tell what each call does without guessing. That makes the code hard to review and maintain, and it is tied to names that may not survive a change to the build. The calls should use the SOAP library's normal, readable classes and methods. Behaviour must not change: same parameters, SOAP 1.1 .NET-style envelope, same endpoint, and the same fields read from each result row.

The screen makes two SOAP calls to the same endpoint. Both follow the same pattern. They build a request object of type `d.a.e.h` with the namespace and method name, then add four named parameters through `b(name, value)`. The first call sends `cip`, `usuario`, `clave` and `imei`. The second sends `denuncia` in place of `cip`. Each call then creates a `d.a.e.j` envelope with the argument 110, sets its field `n` to true, and attaches the request with `a(request)`. It sends the envelope through `d.a.f.a_2` with `a(SOAP_ACTION, envelope)`. It reads the response with `envelope.a()` and sizes the result array from `lista.a()`. Finally it walks the rows with `lista.a(i)` and pulls columns by index into `DenunciaSummary`.

The problem is that every step uses an overloaded `a` or a single letter. The meaning of a call depends on its receiver and argument types alone. `a()` on the envelope, `a()` on the list and `a(i)` on a row all mean different things, and nothing in the code says what they are. The comment about a SOAP 1.1 envelope for a .NET service is the only clue. I want each call named for what it does, using the ksoap2 API those classes correspond to. The mapping is as follows:
- `SoapObject` with `addProperty` for the request.
- `SoapSerializationEnvelope` built with `SoapEnvelope.VER11`, which stands for the value 110.
- `dotNet = true` for the boolean field.
- `setOutputSoapObject` for attaching the request.
- `HttpTransportSE.call` for sending.
- `getResponse` for reading the reply.
- `getPropertyCount` and `getProperty(i)` on the result objects.

I am deliberately keeping this a one-to-one rename rather than pulling both calls into a shared helper. The two blocks differ in which parameter they send and which columns they read. The second block reads columns 1 through 4 into the item and also copies column 3 into `contenido`. The first reads columns 0 through 7, with `estado` coming from index 0. A helper would be a reasonable later step, since several activities repeat this code. Doing it now, though, would mix a behavioural refactor into what should be a pure readability change, and the column indices must stay exactly as they are.

Edge cases carry over unchanged because the control flow does not change. If the service returns an empty or scalar result, `getResponse` may not return a `SoapObject`. The cast then fails, as the old cast probably did, and the existing `catch (Exception ex)` handles it. A missing column makes `getProperty(i)` throw, just as before. A row with fewer properties than the highest index read fails in the same way. I am not adding new null handling, so that any difference in behaviour stays easy to attribute.

The same pattern appears in other activities, including `Denunciasresueltasusuario`, `PendientesUsuario` and `conDenunica`. They need the same conversion so that no file still depends on the old names. `conDenunica` imports `d.a.e.h`, `d.a.e.j` and `d.a.f.a_2` directly, and those imports have to go. In this file the classes are fully qualified inline, so I only need to add the four ksoap2 imports. The build configuration still needs a look to confirm that the ksoap2 dependency is declared and resolves. If it does not, nothing here compiles.

A useful test would stub the transport, or point it at a fake endpoint, and capture the outgoing envelope. It should check three things: the request parameter names and values, that the envelope is SOAP 1.1 with .NET encoding, and the SOAP action string. On the response side, it should feed in a canned result with several rows. The test should then assert the array length and that each `DenunciaSummary` field comes from the same column index as today. For the second call, it should also check that `contenido` holds column 3.